A comment in the member-injection map-building code of DaggerAppComponent points readers to "issue 20". That reference says nothing useful to someone reading the code. The comment should describe only what the bindings do, so it stays accurate and self-contained without outside context.

In the map-building code of DaggerAppComponent, a comment sits above the bindings for PremiumPriceButtonViewModel and PremiumPriceButtonCouponViewModel. It explains that the paywall's and free-trial page's price-button models inject their plan manager and purchase flow, and it tags this with "(issue 20)". The tag gives no information inside the code and probably goes stale. Everything else in the comment already says why the bindings exist, so I only need to drop the parenthetical. I am not rewriting the comment or touching the bindings.

Both view-model classes still map to injectMembersPremiumPriceButtonViewModel. I am not judging whether the coupon variant should have its own injector, because that is outside this comment-only edit. Nothing about behavior changes, so no test is needed beyond the code still compiling. It is probably worth checking whether other comments in the file carry similar issue tags, but I am not assuming any do.